The delete confirmation dialog's click-listener code casts its "no" and "yes" views to AppCompatButton just to attach click listeners. The same kind of casting appears across the app's activities and adapters. This couples the code to a specific widget class for no benefit and clutters it. The wanted outcome is simpler, cast-free view lookups that behave exactly as before.

Right now DeleteClickListener builds the delete BottomSheetDialog, finds R.id.no and R.id.yes, and casts each to AppCompatButton before calling setOnClickListener with DialogDismissListener and ConfirmDeleteListener. setOnClickListener is defined on View, so the cast adds nothing. It only ties this class to the layout using AppCompatButton and pulls in the appcompat import. If the layout ever switches to a plain TextView, the cast would fail at runtime for no gain. I'll call setOnClickListener on the result of findViewById directly and drop the import. I won't use typed locals here, because neither button is needed after its listener is attached.

The same cleanup fits elsewhere. In ActivityAllVideos, ActivityRecycleBin, ActivityTimeLine and the adapters, the generic findViewById lets typed assignments drop their explicit casts. The unused aivFolder locals in FolderAdapter and FolderVideoAdapter can go. Behaviour should not change. A manual or UI check should confirm that "no" dismisses the dialog and "yes" runs the delete for the chosen item.